Some deep links leave users stuck or send them to the wrong place. An event link with no event name opens nothing. When Branch is enabled and its response carries no link, the jumper stays on its loading screen for good. Coming back to the jumper from the screen it opened seems to run the link handling again and relaunch that screen. An event link without a name should open the event list. A Branch response without a link should fall back to the link the app was opened with. Returning to the jumper should not replay the same link.

In the EVENT case, `activityIntent` is set to `IntentsCreator.createEventIntent(this)` only inside the `deepLink.eventName != null` check. A bare event link therefore reaches `startActivityWhenDone` with no destination set for that case. The Swrve event needs a name, but opening the event screen does not. So I keep `SwrveSDK.event` inside the check and set the intent after it in every case. The test I want opens `dorlenor://event` and checks that the next activity started for result is `RemoteListActivity`. That matches what `createEventIntent` opens, as far as I can tell.

In the Branch callback, `init()` runs only when the response has a branch link. When the response is null or has no link, nothing happens, and the activity stays on the loading screen. The current comment even says this. A separate `else` branch below already handles some other outcome. In the no-link case, `deepLink` is probably still the one built from the intent's data, so calling `init()` there uses the link the app was opened with. I still need to check where `deepLink` gets set before the Branch session starts, to be sure it is not null at that point. I will update the comment to match.

`onStart` runs on every return to the foreground. It calls `branch.initSession` each time, and the non-Branch path probably rebuilds the link as well. Because the jumper opens its target with `startActivityForResult` and stays in the back stack, coming back re-runs the whole flow and can start the target again. A `launched` flag, set just before `startActivityForResult` in `startActivityWhenDone`, lets `onStart` return early after `super.onStart()`. `onNewIntent` already swaps the stored intent and relies on the next `onStart` to read it, so it must also clear `launched`. Otherwise a fresh link delivered to a running jumper would be ignored. Checking `isFinishing` or finishing the jumper would not fit here, because the jumper waits for `DEEP_LINK_REQUEST_CODE`.